Two Robolectric tests each set up a fake camera by hand before taking a photo: the group proof photo test in AfterSignUpTest and the defect photo helper in DepartureCheckActivityTest. They grant camera and storage permissions, enable the camera feature and register a camera activity for the image-capture intent. This setup is duplicated and easy to get out of step. Tests should get a working camera from one shared place instead.

Right now theGroupProofPhotoIsTakenCroppedAndUploaded and addDefectPhoto each do the same four things. They grant CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(rule.app), set FEATURE_CAMERA on the shadow PackageManager, and build a ResolveInfo whose ActivityInfo has package "camera" and name "Camera". Then they register it for MediaStore.ACTION_IMAGE_CAPTURE. Without this, the app's media picker would probably find no camera to resolve the intent to, and no capture intent would start. The duplication is the only problem. If a third photo test appears, or the camera setup has to change, every copy must be edited.

Both tests already hold an AppRule, and AppRule is where the shared launch and looper helpers live. So I'll put a public installCamera() method on the rule, using its own app field, rather than adding a static utility elsewhere. Each test then calls rule.installCamera() and drops the now-unused imports: Manifest, ActivityInfo, PackageManager, ResolveInfo and MediaStore. The AfterSignUpTest code keeps pm in a local variable, but that changes nothing. The setup must still run before the screen is launched or the add button is clicked, which is where the calls already sit. The existing photo tests passing unchanged is enough to pin down that the moved setup is equivalent.